On the add-notice screen, picking a student and then switching to another class keeps that student shown and selected. The notice is then published to a pupil who is not in the newly chosen class. Switching class should clear the student choice, so the notice goes to the whole class.

When a class is picked in the class popup, the item-click listener clears `studentList`, sets `classId` and the class label, and then fetches that class's students. It never touches `studentNum` or the `isPayContent` field. A student chosen under the first class therefore survives the switch. The field still shows the name, and the publish request still carries that student's number for a class they do not belong to. The fix is to reset `studentNum` to "all" and blank `isPayContent` in the same place the list is cleared. I reset to "all" rather than an empty value because "all" is what a notice with no specific student should store.

The test opens the editor, picks 一年级(2)班, waits for its three students, and picks 赵宇轩. It then switches to 一年级(1)班 and asserts the student field reads empty. After typing a title and body and seeing the 发布成功 toast, it checks that the stored `class_notices` row for 家访 has `studentnum` equal to "all". That pins down both the visible reset and what actually reaches the backend.